The database factory in the DI modules package is wired to types whose names say little: `BuildState`, a `Provider` from an unexpected package, and a null check called `m_2.k` from an appcompat widget package. It should use the standard dependency-injection factory, provider and null-check types, so the code reads clearly and builds against the real library.

Right now `DatabaseModule_ProvideDatabase$app_prodReleaseFactory` implements `BuildState<AppDatabase>`, keeps a `Provider<Context>` imported from a package named `provider`, and passes the database through `m_2.k` before returning it. What those three do is unclear from their names. The class shape, with a module field, a provider field and a static provide method that calls the module and returns the result, is a Dagger factory. So I am mapping each one to its Dagger or javax counterpart: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The last one rejects a null from the module method, which is what the `m_2.k` call appears to have stood for.

The sibling factories need the same swap so every module compiles against one set of types. Some of them use `JsonReader2` where Gson belongs. The lines in between keep the same fields and the same method. A test should check two things: `get()` hands back the module's `AppDatabase`, and a null from `provideDatabase$app_prodRelease` throws rather than slipping through.